Pressing the hardware menu key on our screens does nothing useful, because the Toolbar action bar swallows it to open its overflow menu. Screens that react to the menu key in their own key handling should get first say, and fall back to the overflow only when they decline.

Right now BaseActivity leaves key dispatch to AppCompatActivity. With a Toolbar acting as the support action bar, the menu key is consumed on its way in, before the activity's onKeyDown ever runs. So any screen overriding onKeyDown for KEYCODE_MENU never sees it. I'll override dispatchKeyEvent in BaseActivity so every screen inherits the fix. For a menu-key ACTION_DOWN I call onKeyDown first and stop if it returns true; otherwise, and for every other key or action, I hand off to super.dispatchKeyEvent. Then the overflow still opens for screens that don't handle the key.

Only the down event is intercepted. The up event still goes through super, which should be harmless, but I want to check it doesn't open the overflow after a screen has already handled the down. A Robolectric test should send the menu key as down then up through dispatchKeyEvent on the main activity and check that the screen's own menu-key behaviour happens.